The region view model exposes its region list through a holder type with an unclear name and a one-letter setter, which makes it hard to read and observe. It should expose the regions as standard AndroidX lifecycle live data, matching the other view models, so screens can observe them in the usual way.

Today `RegionViewModel` imports `a.r.o_2`, declares `regions` as an `o_2<List<RegionBean>>`, and in the `getRegions` success callback pushes the result with `regions.o(data)`. Neither name says what it does. The other view models map the same pattern onto `MutableLiveData`: `o` becomes `setValue` and `m` becomes `postValue`. I'll follow that mapping here, so `regions` becomes a `MutableLiveData<List<RegionBean>>` and the callback calls `setValue`.

I'm choosing `setValue` over `postValue` to keep the existing `o` semantics rather than change delivery timing. That assumes `ApiNetResponse` calls `onSuccess` on the main thread, which I still need to check. Fragments or activities that observe `regions` or refer to its type need a look so they compile against the new field type. A test, using an instant task executor, should confirm that a successful `getRegions` leaves `regions` holding exactly the returned list.